Every packet subclass gives its read hook a different name, such as readData, readFromBuffer, loadState, readPayload or readEntries, and reads bytes through the static QueryResolver. Packets should share one uniform read and apply contract that decodes from the packet's own buffer, so handlers stay consistent and easy to maintain.

Today ItemUsePacket extends Packet3 and overrides readData, which pulls category, tier, slot and itemId off the static QueryResolver. Its siblings do the same job under other names: NetCommand uses readFromBuffer, EntityStateSync uses loadState, ActionPacket4 uses readPayload and ColorTableLoader uses readEntries. That means there is no single hook a dispatcher can call. The static reader also ties every packet to global state and not to the bytes it was handed. I am moving these classes onto Message2 with one readFields method that reads from the inherited buffer. The apply-side methods are being unified as apply in the other classes. I am keeping one overridden method name and not adding adapters for each old name, because adapters would keep the inconsistency alive.

The read order has to stay exactly as it is: category byte, tier byte, slot byte, then a short itemId. Otherwise decoding shifts. For ItemUsePacket only the read method and base class change here. Any override that follows the shown lines still needs checking against Message2's abstract methods. Callers and the remaining Packet3 users must be migrated too. A test should feed a known byte sequence and assert that each field decodes in that order.